The large-image viewer loads its picture through a Glide chain of cryptic one-letter calls that are hard to read and probably do not build against Glide's public API. It should load the image with the right fallback drawable, fitted to the view and without animation.

Right now the branch that shows the large image reads the "imageUrl" extra and resolves it through PictureUtils.buildAppFilePath. It picks errorId as im_customer_default for portraits or no_goodimage otherwise, then chains e(errorId), h() and f() before into(goodsImageLarge). It is unclear what those single-letter methods are. From their use they probably mean error, fitCenter and dontAnimate. I will write them with the named builder methods so the behaviour is explicit and the call compiles against the library. I am not adding a new wrapper helper: a plain Glide chain matches how the rest of the project calls Glide.

The same cleanup touches other call sites. HuoDongDialog has b(true).h(), which becomes skipMemoryCache(true).fitCenter(). CustomerAddActivity passes its transforms as varargs instead of a Transformation array. Other Glide users still need a look. The cachedBitmap branch stays as it is. A test should check that a URL that fails to load shows im_customer_default when isPortrait is set and no_goodimage otherwise, and that a good image is fitted to the view with no animation.